When an XF record's fill pattern is turned into a cell format, the pattern value is not translated the way the rest of the format mapping expects, so imported cells can end up with the wrong fill pattern. Imported fills should show the same pattern as the source.

In XfRecord, the cell style is built from the record's fields, and the fields go through FormatMapper helpers, mgr.mapColorIndex, or a (byte) cast. Borders go through borderTypeOf, colours through mgr.mapColorIndex, and the locked, hidden and lotusPrefix flags through isOneValue. The fill pattern goes through FormatMapper.patternTypeOf(patternVal). I need to send patternVal through a different FormatMapper routine, convertPatternType, so the raw pattern code turns into the pattern type the style constructor expects. That routine probably lives in FormatMapper with the other changes. I should check how it handles codes outside the known range and a zero (no-fill) value, and check whether patternTypeOf has other callers before I touch or drop it.

The call keeps its place in the argument list, and the pattern foreground colour is still mapped through mgr.mapColorIndex(patternForeColor). A test should read XF records with several pattern codes, including the no-pattern value, and check the resulting style's pattern type for each one.